The battery saver scanning screen moves on after a fixed two seconds, whether or not the battery usage scan has finished. It should instead wait for the scan result and show it. A failed scan must still end the wait, so the user is never left stuck on the scanning screen.

Right now the fragment posts a delayed runnable on a main-looper Handler. After 2 seconds it calls mCallback.onBatterySaverScanningFinished no matter where loadBatteryStatus is. I want the fragment to observe getBatteryStatusLoadedEvent instead. A non-empty list goes to setupContent, and an empty one goes to showResult. Once the timer is gone, though, the error path of loadBatteryStatus becomes a problem. Today that path only logs through LogUtils.eTag and never touches mBatteryStatusLoadedEvent. A failed query would leave the observer waiting forever.

The simplest fix is to publish an empty ArrayList from the error handler. The fragment already treats an empty list as "nothing using power" and shows the result at once, so it needs no new error branch. A separate error LiveData is possible, but it adds plumbing for the same outcome. One edge case is that mUpdateCheckAllEvent is only set on success, and I leave it alone on failure. A test should pin down that a throwing query still emits exactly one empty list.